The feature navigator's method names do not say where they lead. On the consultancy final-info screen, finishing a consultancy calls something named like a welcome screen, and backing out calls something named like feedback. Readers can't tell the real destinations. Names should match the screens they open, with no change in behaviour.

Right now, when the consultancy state turns Idle, ConsultancyFinalInfosScreen shows the success message, calls navigator.openWelcome, and then calls finishAffinity. The comment there explains that the ordering clears this screen and the ones below it from the task. In onBackPressed, when exitRequested is set, it calls navigator.openFeedback and then finish. Across the navigator the names have drifted from what the implementations start: in AppNavigator, openRules starts SignupScreen and openCamera starts AddPaymentMethodScreen. The two calls here are probably the same kind of mismatch, going to the appointments list and the main screen.

I'm renaming rather than re-pointing the implementations. Rewriting them to fit the old names would change where users land. Renaming keeps the flow and fixes how it reads. So FeatureNavigator, AppNavigator and every caller change together. That includes ConsultingCountrySelectionScreen and OnboardingScreen, and the comment here that names openWelcome. The interface declares openMain with an openProfile Boolean. I still need to check that the one-argument call resolves to an overload or a default value. A test should confirm that Idle still starts the same screen and clears the task, and that back with exitRequested still reaches the main screen.